In TwonkyManager, the private method that closes a rendering session is named with a stray "2" suffix. Its own debug log already calls it closeRenderingSession(), so logs and code disagree. It should carry its plain name so readers and log searches match.

The private method closeRenderingSession2 logs "closeRenderingSession()" and then calls BeamPlaybackManager.getInstance().release3(). The only caller here is the handler branch for HDLR_CMD_CLOSE_RENDERER_SESSION. The "2" suffix doesn't match the log text, which makes tracing harder. Nothing in the lines suggests a second variant it needs to be told apart from, though I should check the class for another closeRenderingSession before renaming to avoid a clash. I'll rename it and update that one call site. The method is private and no other file changes, so I expect no outside references, but a project-wide search is cheap.

I'm leaving initRenderingSession2 and release3 alone, even though they have similar suffixes, to keep this change narrow. No behaviour changes. The existing close-session path still compiles and runs the same body, so a build plus the current session-close handling is enough check.